The multi-image view misbehaves when it is reused, for example in a scrolling list. When its images are cleared, it calls recycle() on every bitmap it is showing, including the thumbnails the image-loading library handed it. That library still manages those bitmaps, so recycling them can break drawing elsewhere. Separately, a thumbnail that arrives late from an earlier set of images can land in a slot of the newer set, so the wrong picture appears. Clearing should release only what the view created itself, and stale results should never replace images from a later load.

Right now the view keeps one list, `bitmaps`, that holds both the placeholders it decodes itself (`empty_pic_head` via `BitmapUtils.decodeResource`) and the thumbnails Glide delivers, which `onResourceReady` writes into the slot at `index`. `recycleBitmaps` clears the Glide request for the view, then walks `bitmaps` and recycles every bitmap that is not already recycled. That includes Glide's resources. Those are not ours to recycle, since Glide probably pools or caches them and may give the same bitmap to other targets. The callback's only guard is `index<bitmaps.size()`. That catches a result arriving after a clear with nothing reloaded. It does not catch a result arriving after the list has been refilled by a new load, so an old URL's thumbnail can overwrite a slot of the new set.

I'll split ownership. A second list, `ownBitmaps`, records only the placeholders this view decodes. `recycleBitmaps` recycles from that list and clears both lists. Swapping a placeholder out of `bitmaps` when the real thumbnail arrives does not remove it from `ownBitmaps`, so it still gets recycled at the next clear, which is what I want. I could try to tell Glide bitmaps apart from placeholders when recycling, but there is no reliable marker for that. Recording ownership at the point where the placeholder is decoded is simpler. For stale callbacks, I'll add a `loadGeneration` counter. `recycleBitmaps` bumps it, each callback captures the value at request time, and the callback writes only if the values still match and the index is in range. Comparing URLs would fail when the same URL shows up in both sets at a different position. The counter covers every case with one int.

There are two loading paths that both add a placeholder and register a callback, and both need the same ownership tracking and generation check. The odd nested loop that recycles the same list `l` times stays as it is, because the `isRecycled` check keeps it harmless. I'm only pointing it at the owned list.

A test should load one set of URLs, call `recycleBitmaps`, and load a second set. Delivering a late callback from the first set must leave the second set's slots unchanged. The test should also check that a bitmap delivered through `onResourceReady` is not recycled by `recycleBitmaps`, while the placeholders are.